When the widget cannot get a location (GPS or internet off), or the lookup leaves early, the location tracker it starts is never stopped. Location updates keep running in the background and drain the battery. The tracker should always be released after each update.

In the update path without a saved location, a GPSTracker is created and `gps.stopUsingGPS()` is called only at the end of the `canGetLocation()` branch, after the try/catch. When `canGetLocation()` is false, only the toast is shown and the tracker keeps listening. If anything inside that branch returns early, the stop call is skipped too. My understanding is that the tracker takes its last known location when it is constructed, so later reads probably don't need live updates. That means I can stop it right after construction, which covers every path at once. I prefer this over adding a stop call to the else branch and to each return, or wrapping everything in try/finally. It is simpler and nothing can slip past it. I still want to confirm that `canGetLocation()` and the latitude/longitude getters return the cached values after the stop and don't come back empty.

Separately, the `onReceive` comment says the widget refreshes about every 10 seconds. The alarm interval is probably being changed to 3 seconds in AppWidgetAlarm, so the comment should say 3. A test should check that the tracker is stopped when location is unavailable and that coordinates are still read correctly when it is available.